The OSIAP close test only asserts that some service connection was unbound, so it would pass even if Close() unbound the wrong connection or something else did. It should prove that the exact connection bound at init is the one unbound when the store closes.

Right now initBindsTheStoreAndCloseUnbindsIt initializes OSIAP with PlayStoreBilling, checks CanMakePurchases, calls Close(), and then only checks that the shadow application's list of unbound service connections is non-empty. That is weak. Any unbind anywhere in the test environment satisfies it, including one left over from earlier engine setup. The assertion never ties the unbind to the connection OSIAP itself created.

I'll capture OSIAP.mServiceConn before calling Close(), because Close probably clears or replaces it. Then I'll assert that getUnboundServiceConnections() contains that same object. This needs the ServiceConnection import. Comparing by identity pins the real contract: what init bound, Close unbinds. A count is not enough. The same reasoning applies to the multiplayer test, which hardcodes "inv1" instead of using the actual invitation key, so it probably needs the same tightening.